The generated inject adapters crash during linking whenever the linker's requestBinding gives back null for the presenter or the ImcBaseActivity members binding. attach should tolerate a missing binding instead of throwing, so activities such as AlertGoogleMapActivity still link.

Right now attach casts each requestBinding result straight to a non-null Binding<AlertMapActivityPresenter> or Binding<ImcBaseActivity>. If the linker returns null, probably because the binding is not resolvable yet, that unchecked cast to a non-null type throws at runtime. The same pattern repeats across the activity adapters. My plan is to cast to the nullable type and bail out with an elvis return, so the adapter does not blow up. I am not assigning null to fields that are declared non-null, and some of them are lateinit. PlanTypeActivity's adapter differs: there I only make the cast nullable, without a return, which probably means its fields accept null. That still needs a look.

One edge case is that a null presenter returns before supertype is even requested. That leaves both fields unset. So getDependencies and injectMembers must not run until attach has succeeded. I still need to check whether the linker retries attach. A test should stub a Linker that returns null and confirm that attach does not throw. With real bindings, both fields should be populated.